The vertical marquee shows text at the wrong size when the configured text size is 12 or less. That text should display at a fixed 12sp, as the nearby comment intends, so small-size marquees stay readable. Both places that build or update the marquee's text view are affected.

When maxTextSize is 12 or below, both code paths call setTextSize(12, 2.0f). TextView.setTextSize takes the unit first and the size second, so this asks for a size of 2 in unit 12. Unit 12 is not a valid TypedValue unit, so the resulting pixel size is probably zero or some other wrong value, and the text disappears or looks broken. The comment beside it says the text should be fixed at 12 in unit 2 (sp), so the arguments are simply swapped. The else branch is fine: setAutoSizeTextTypeUniformWithConfiguration takes min, max, step and then unit, and it passes 2 last.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_SP and 12.0f instead of just swapping the literals. Using the named constant makes a repeat mistake unlikely. The same fix is needed in the method that sets up tv and in the later one that sets textView. I need to check that TypedValue is imported. A test should set a text size of 12 or lower and check that the view's textSize equals 12sp converted to pixels for the current display metrics, not zero.